Date formatting is spread across two separate DateFormatUtil classes, one in util and one in datetime, and their method names overlap confusingly. The autopay receipt screen should use the single consolidated date utility, like the other payment, refund and coupon screens, so that one formatting API is maintained.

ReceiptCallback builds the receipt's content rows and formats the "결제 일시" value with util.DateFormatUtil.format(payment.paymentDate, 6). Other screens use a parallel datetime.DateFormatUtil. The refund adapters, history callback and coupon screens are all moving to app.util2.DateFormatUtil. That class names its methods explicitly: formatDate for Date-to-string, parseDate for string-to-Date, and formatDateRange for periods. The old name formatDate in util meant string-to-string, which is probably why plain renaming isn't enough elsewhere. For this file the change is only the import and one call: format becomes formatDate, and pattern index 6 stays the same.

I keep the pattern number unchanged because the new class should map the same indices. That still needs a check against the old util table, and so does null handling for paymentDate. A test should confirm that the receipt's payment-date row renders identically for a known date and handles a null date without crashing.